The SMS sync code identifies each server operation by a bare integer: 0, 1, 2, 3, 7 and 8. The same numbers recur in the network classes, the request helper and the state machines, so nobody can tell which operation a call means. Named operation codes should be used everywhere, with no change in behaviour.

In NetSMSReduction, askForResult passes `isAll ? 3 : 7` to httpCreateHelper.excuteHttpRequest. Elsewhere, 0 means the session/user check, 1 the backup query, 2 the SMS backup, and 8 a delete. HttpCreateHelper tests `op == 7` to choose a JSON content type over XML, and SMSRestoreMachineHelper switches on 0 and 3. If one site drifts from the others, the wrong URL or content type gets sent, and nothing flags it.

URLProvider already builds the URLs per operation, so I'll use its constants (OP_CHECK_USER, OP_QUERY_BACKUP, OP_BACKUP_SMS, OP_BACKDOWN_SMS, OP_BACKDOWN_SMS_PART, OP_DELETE) and import it wherever an operation number is passed or compared. The constants have to be compile-time values for the switch cases to compile, and their values should probably match the old integers. A test should check that a full restore and a partial restore still pick the same operations, and that only the partial restore gets the JSON content type.